On the 15-second pause screen, pausing or choosing to exit does not reliably stop the countdown. When the original time runs out, the screen can still play the whistle and voice and move on to the next exercise even while paused or after the user left. After resuming, the end of the pause has no whistle. Exiting through the close dialog also leaves the dialog open as the screen closes. Pause, resume and exit should behave predictably, with one clean finish.

Pause_15 creates an anonymous CountDownTimer when the pause starts and another one when the user taps continue. Neither is kept in a field, so nothing can cancel the older timer. Its onTick checks isPaused and isCanceled, but onFinish checks neither. So once the original duration runs out, the first timer's onFinish probably still fires its whistle, voice and next-screen logic, even while the user is paused or after they exited. Each resume adds another live timer, which can produce duplicate finishes. The resumed timer's onFinish also skips the "pito" whistle the first timer plays, so a resumed pause ends silently.

I will hold the timer in a countDownTimer field. Before building the resume timer I cancel the previous one and reassign the field. I also add an early return on isPaused || isCanceled at the top of both onFinish methods, because setting a flag alone does not stop a timer's scheduled finish. The resumed onFinish gets the same whistle check as the first one. In the exit dialog handler, I dismiss the dialog before finish() so the window does not outlive the activity. Calling cancel on a timer that has already stopped should be harmless, and the field is always set before the resume button can run.

The same pattern applies to the sibling pause screens (P15, Pause_14, P10 and others), and they get the same treatment, except that Pause_14's exit handler also gains a finish() call. A test should check four things. Pausing past the original duration never advances. Resume followed by completion whistles and advances exactly once. Repeated pause and resume cycles yield one finish. Exiting via the dialog leaves no dialog and no later advance.